The ride notification code is hard to read and review because it is full of unexplained literals. It checks API level 26 as a bare number, asks for the system service by the string "notification", tests notification flags against 0x40, passes 201326592 as PendingIntent flags, reads extras by the raw key "android.text", and uses `getClass()` calls as null checks. The result flag is named `z`. I want these replaced with the platform's named constants and clear names, with behaviour exactly as it is today. The same cleanup applies to similar version checks elsewhere in the app.

`RideNoticeAction.invoke` switches on `caseId`. Cases 0 and 1 find the ride's foreground notification and rebuild it with one action. Case 0 also updates the content text and adds a pause broadcast; case 1 adds a stop-sharing broadcast. Each case checks `SDK_INT >= 26`, fetches the notification manager, and scans `getActiveNotifications()` for an entry whose channel id matches `":" + rideId` and whose flags include 0x40. It then posts the rebuilt notification with the original tag and id. The boolean `z` starts true and becomes false when the SDK is too old, the manager is missing or no notification matches. That value is returned. Cases 2 and the default read or clear `sharing_stop_at` in the `hairpin.ride_notice` preferences.

The logic is correct. The trouble is that a reader has to decode every literal. 26 is `Build.VERSION_CODES.O`, the level where channels and `recoverBuilder` exist. "notification" is `Context.NOTIFICATION_SERVICE`. 0x40 is `Notification.FLAG_FOREGROUND_SERVICE`, which is why a comment was needed to explain it. "android.text" is `Notification.EXTRA_TEXT`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Spelling out the immutable bit matters for review, because recent platforms require a mutability flag on pending intents. The bare number hides that the code already sets one.

I use the SDK constants directly rather than adding a local constants class. They are compile-time constants, so the behaviour is unchanged, and they are what other Android code uses. Once the named flag is in place, the comment about 0x40 adds nothing and can go. I replace each `x.getClass()` with `Objects.requireNonNull(x)`. Both throw a `NullPointerException` on null, but the new form states the intent. Since this is a bare statement, nothing uses the return value. I rename `z` to `shown` because it reports whether a matching notification was found and updated.

I need to import `android.content.Context`. I still need to check that `java.util.Objects` is already imported in this file and add it if not. The same pass applies elsewhere. `UploadNotifications` gets `VERSION_CODES.P` and `Context.NOTIFICATION_SERVICE`. The splash screen, media, font, converter registry, resolvable exception, module callback and file copier code swap raw levels for `S`, `R`, `P`, `O` and `UPSIDE_DOWN_CAKE`. `CameraAnimationTask` and `MpegAudioReader` move to `Objects.requireNonNull`. A few opaque parameter names also get real ones, such as `dataAlignmentIndicator` and `result`. In each case I must pick the code whose value equals the old number. Getting `>=` versus `==` versus `<` wrong, or choosing the wrong letter, would silently shift a boundary.

There are some edge cases. In cases 0 and 1 the pending intent request codes stay 0 and 1, so the two broadcasts remain distinct. With `FLAG_UPDATE_CURRENT`, a repeated update replaces the extras of an existing intent rather than creating a new one. The code still matches the channel id with the `false` argument to `TextMatcher.matches`, whatever that flag means. Non-foreground notifications on the same channel are still skipped. Below O, both cases still return false without touching the manager.

A test should pin down that nothing observable moved. On an O+ device or Robolectric, post a foreground notification on a channel containing `":" + rideId` and run case 0. The result should be true. The text should be updated, and there should be a single action whose intent targets `RideNoticeReceiver` with the PAUSE action and has both the update-current and immutable flags. A notification without the foreground flag, or with no match at all, should give false. Below O the result should be false. Case 1 should produce the STOP_SHARING action. A null argument array should still throw `NullPointerException`.